ConstraintButtonTextBinding has no way to be created from a view that is already inflated. Callers need to attach it to an existing ConstraintLayout root and get its button and text view. A missing child should fail with a clear message naming the absent ID.

Right now ConstraintButtonTextBinding only holds rootLayout, actionButton and textView, and getRoot returns rootLayout. Nothing builds one from a view that already exists. The sibling bindings (TextBinding, ButtonTextBinding, ImageTextBinding3, ContentScrollBinding, ReadMoreFormBinding) are all getting the same static bind(View) factory. So I follow their shape here rather than invent something different, such as a nullable return or a plain findViewById with casts. I look up R.id.buttonAdd as the MaterialButton and R.id.textViewAdd as the TextView with ViewBindings.findChildViewById. On the first null I break out of a labelled block. Then I resolve the resource name of the failing id and throw a NullPointerException that reads "Missing required view with ID: ". This needs imports for ViewBindings and com.dornedex.R.

Edge cases: the root is cast straight to ConstraintLayout only after both lookups succeed, so a view of another type that holds both IDs gives a ClassCastException, not the missing-ID message. Only the first missing child is reported. A test should bind a layout that has both IDs and check that each field and getRoot match. It should also remove each ID in turn and check that the message names that resource. The layout probably defines buttonAdd and textViewAdd, but I still need to confirm that.